The private chart label formatter in StockDetailActivity is called MyYAxisValueFormatter, yet it is set on the x axis and turns index positions into labels. The misleading name confuses readers. It should be renamed to say what it does, matching the same cleanup in the other detail activities.

Right now StockDetailActivity declares a private nested class, MyYAxisValueFormatter, which takes an ArrayList<String> of labels. The chart setup assigns it to mBinding.chart.xAxis.valueFormatter, so its name is wrong. Its getFormattedValue rounds the axis value to an index and looks up the label inside a try, so the class only ever formats x positions. ItemDetailActivity and ProductDetailActivity define their own private formatter classes under the same misleading name, and they are getting the same rename to XAxisLabelFormatter. I'm using that exact name here so the three copies stay consistent.

Because the class is private, the only code that depends on its name is the constructor call in the chart setup. I change the declaration and that call together and leave the formatting logic alone. No behavior changes, so no new test is needed. A successful build is enough confirmation, though a quick check that the x-axis labels still render would not hurt.